ExportCompletionRunnable's two constructors take parameters named z and str, which say nothing about what they carry. A reader has to trace each one into a field to learn what it means. The parameter names should match the fields they fill, success and payload, so the constructors read on their own.

Today ExportCompletionRunnable has two constructors. One takes an ExportEffectVideoActivity, a boolean z and a String str, and sets switching_field to 0. The other takes a FetchListener, a Download and a boolean z, and sets switching_field to 1. Each copies its arguments into instance, success and payload. Since the fields already have meaningful names, the cleanest fix is to rename the parameters to success and payload and assign them through this. I am not introducing a factory method or a named type per variant. The class stays one runnable that dispatches on switching_field, and this change only touches naming.

Parameter order, types, the switching_field values and all assignments stay exactly as they are. Callers are therefore unaffected, and the JVM signatures do not change. Other classes with the same single-letter style (JavascriptRunnable, SqlStatementBinder and others) get the same treatment alongside this one. No new behaviour needs a test, but an existing run of both paths should pass unchanged.